The two static helpers in AdventureList that fill in the adventure stats have unclear names, and the stat-filling one takes four parameters called only firstValue through fourthValue. Anyone reading them, or the eligibility task that calls them, cannot tell what each does or which value lands in which label. This makes the label wiring easy to get wrong. I want the helpers and their parameters named for what they mean, with on-screen behaviour exactly as it is today.

AdventureList has two static helpers with unclear names. access$200 sets all four stat TextViews to their labels with zero. access$300 takes the list, an eligible flag and four strings, and writes each string after its label. Its parameters are named by position only, and the ordering is not obvious: the view labelled by 0x7f050080 gets the third value and the one labelled by 0x7f050081 gets the second. It then starts an AdventureListTask when eligible compares equal to "TRUE". The caller in AdventureEligibilityTask already has meaningful locals: adventuresToday, adventuresPlayed, dailyLimit and growSkill. It calls access$200 when eligible is null and access$300 otherwise.

I'll rename the helpers to showZeroStats and showStats. I'll give showStats's parameters the caller's names in the same positions. Then it reads plainly that dailyLimit goes to the second label and adventuresPlayed to the third. I won't reorder the parameters or the label writes to make them look "sequential". That would change the call contract and risk swapping values on screen. Keeping the signature order means the caller only swaps the method names and passes the same arguments.

Nothing functional changes. The view and string ids, the "TRUE" comparison, and the AdventureListTask start stay as they are. The null check on eligible stays in the caller. Both call sites in AdventureEligibilityTask need updating. Other references to the old names probably don't exist, but I still need to search the project to be sure. A test should pin each of the four values to its specific label, especially dailyLimit and adventuresPlayed. It should also check that only eligible equal to "TRUE" starts the list task, and that the zero path shows zeros for all four labels.